The log screen shows and exports only one log, and nothing on the screen lets the user switch to the previous log file. Users want to pick the current or the previous log by name in the list, then view and save that one. The tab bar should also get out of the way while the list scrolls down.

Today logScreen hands PullToRefreshScreen a no-op entry listener and a null content slot. The content slot shows first in the list, before the log lines. The currentLog flag already records whether the current or previous log is read and exported, but nothing in the UI ever changes it. I plan to add a file selection that matches a picked name against the two log files from n9.a_2.m and n9.a_2.l. For a match it sets currentLog and logFile and reloads. Any other entry changes nothing, so clicking an ordinary log line stays harmless. The content slot renders both file names as clickable texts, so picking a file uses the same listener as clicking a line. Because log lines can repeat, ScreenContentAction has to key items by position rather than by text, or duplicate keys would break the list.

For the bar, I derive barShown from scroll.isScrollingDown and provide it as NavTabs.exitSpec. When the bar is hidden, composition returns after the destination content, before the tabs are built. The test writes a previous log with "su 3" twice and clicks previous.log. It then checks that both lines appear, that "denied 2" is gone, and that the export matches. Finally it scrolls the list down and checks that nothing of size 56f remains.